Detaching a label from a folder with tree scope should also stop that label from selecting the items inside the folder. When a view is opened at that label, the detached folder's subtree should show up empty while sibling items stay labelled. Nothing tests this today.

This is a test-only change. The upkeep tests already build folder trees with folder(), file() and sub(). They open a view from a label through View with ViewConfiguration.createFromLabel and check the result with contents(). As far as I can tell, nothing yet covers Label.detachFromFolder with SCOPE_ITEM_TREE. That case matters because the label should drop everything beneath the folder, not just the folder's direct children.

The setup is folder "a" with a nested "inner" that holds in.txt, plus a sibling x.txt at the root. I create a view label and detach it from "a" using tree scope, then open a fresh view at the label. I expect the root to list "a/ x.txt 1.0", so the folder entry still appears and x.txt is still selected at 1.0. I expect "a/inner" to come back empty, which shows the detach reached the nested level and not only direct children. Whether the folder entry for "a" itself stays visible is worth checking against the real behaviour before I lock it into the assertion.